Several call sites call `.orNull()` or `.or(...)` directly on the result of a service-locator lookup such as `ServiceLocator5.getService(549)`. In `HatchKitFragment` and other classes, these calls do not compile, because the lookup's declared return type does not carry those methods. The goal is for these sites to compile again, with unchanged runtime behaviour: an absent value still yields null or the given default.

Right now `HatchKitFragment` calls `ServiceLocator5.getService(549).orNull()` in the pending-show check and `ServiceLocator8.getService(549).orNull()` in `showTabOrFallback`. The locator methods probably return a plain Object rather than a Guava Optional, so the compiler cannot find `orNull`. The same pattern shows up in `MessagingHelpers`, `TabBarPresenter`, `AuthDataFactory`, `ExtensionPlugin` and others, including `.or(Boolean.valueOf(false))` calls.

I'll cast each lookup result to `com.google.common.base.Optional` before calling `orNull` or `or`, and import the type in each file. I could change the locators' return types instead, but those classes are shared widely, and I'd first need to confirm that every id really returns an Optional. The local cast keeps the change narrow. If some id returns something that isn't an Optional, the cast fails at runtime, so that still needs checking. The null-when-absent semantics stay the same, so `pendingShow = true` still happens when there is no launcher. A build that compiles is the main check. A test should pin down that an absent launcher leads to the fallback path.